After a launch, the app registers for push messages and caches the push id. The first log-in after that launch is supposed to send this id to the server so the member can receive pushes. At present the id is cached per activity class. The settings screen, where the log-in happens, therefore cannot find the id the landing screen registered, and the server never gets it. The id should be shared across the whole app so log-in sends it. Separately, on the modify-profile screen the id and birthday fields should not be editable.

MagicLenGCM currently names its SharedPreferences after activity.getClass().getSimpleName(). Its own doc comment says each activity class keeps its own id. LandingActivity registers on launch and stores the id under its own name. When login later runs from the settings screen and builds a MagicLenGCM there, getRegistrationId reads a different preferences file. That file is probably empty, so login has no push id to send. That is the cause of job 4 failing across activities.

The simplest fix is to key the preferences on MagicLenGCM.class.getSimpleName(), so every activity reads and writes the same store, and to update the class comment to match. I could instead pass the id through an intent from the landing screen, or have the settings screen re-register. But the cache already exists and any activity may construct the wrapper, so one shared name is the least intrusive option. It also avoids a second registration round-trip. One edge case is that ids already cached under the old per-activity names become orphaned. In that case the app should just register again, and that still needs a check in register(). I also need to confirm that the login code actually sends getRegistrationId() to the server.

In SettingsTest I'll keep the BackendServer returned by AppTestSupport.backend(). In job18 I'll first build and set up a LandingActivity and idle until its MagicLenGCM has a non-empty id. After the successful login, I'll idle until that same id equals backend.getPushId("123456"). This pins the cross-activity sharing end to end. For the modify screen, I'll assert that neither et_id nor et_birthday is enabled. The matching layout or fragment setting probably needs a look if it isn't already in place. HomeTest also gains a check that Back doesn't dismiss the result popup and that a later broadcast opens a new one. The related home-screen behaviour should be confirmed.